The model class behind every checkable saved-place row (weather reminder, severe-warning and notification location pickers) is called AddressItem2. The name says nothing about what the class is for and hints at a nonexistent first version, which confuses anyone reading the presenters or the selection adapter. It should get a descriptive name, with no change in behaviour.

In this presenter, getAddressItems builds one AddressItem2 per ordered address, setting its id and name and ticking it according to getJacketUmbrellaRemindLocationIds. saveSelectedAddresses collects the ids of checked items and skips the save entirely for an empty list. The class only holds an id, a name and a checked flag. So I am renaming it to CheckableAddress. I considered keeping AddressItem2 as a thin deprecated subclass so that callers could move over gradually. But Java has no type alias, and two names for one thing is exactly the confusion I want gone. A single full rename is cleaner.

The logic here stays as it is. That includes the comment and the guard that an empty list leaves the saved ids unchanged. The rename has to reach every user at once: the class file itself, SevereWeatherWarningPresenter, NotificationSettingsPresenter, and LocationSelectAdapter, covering its generic parameter, its view holder, bind and getSelectedItems, plus its import. The views and activities that pass these lists around probably need their imports updated too, so I'll search the project for any remaining AddressItem2. Tests should confirm the build compiles and that saving still stores only the checked ids. They should also check that an empty list leaves the stored ids untouched.